The playlist managers still use names that no longer fit the playlist and audio-service APIs they call. These are the AudioService notifications sent after a load or an expansion, and the loader's state enum used to mark work as cancelled. The expand path also copies default artist, album, image and year from the playlist onto the expander by hand before adding tracks. This manager needs to line up with the renamed API, with no change in behaviour, and should stop doing that per-manager copying.

Right now this manager calls AudioService.playlistLoaded once a load finishes fresh and AudioService.playlistExpanded once an expansion succeeds. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does that in two places: when the cancel action arrives, and in the teardown path, where a save is left alone and any pending or running loader is marked cancelled. In the expand branch it also sets expander.defaultArtist, defaultAlbum, defaultImage and defaultYear from playlist before calling addTracks and build. The sibling managers make the same kind of copy with their own field sets, such as artist and genre, description and copyright, or description and creator.

The shared classes are moving to onPlaylistLoaded, onPlaylistExpanded and the enum name LoaderState, so these call sites have to follow. Otherwise this file stops compiling. I'm renaming at the call sites and not adding forwarding aliases. The other managers are being updated the same way, and keeping both names would only make it unclear which one to use. I'm deleting the four default-field assignments. This relies on the expander probably getting those defaults from the playlist itself now, which I still need to confirm in the expander's construction before I rely on it. If it doesn't, expanded tracks would lose their artist, album, image and year.

Nothing else in this file should move. Status transitions, the skip for SAVING, the error broadcast, and the expanded broadcast still happen in the same order. A test should confirm three things: expanded tracks still carry the playlist's default metadata, cancelling leaves the loader in the CANCELLED state, and the AudioService hooks fire on a fresh load and on a successful expansion, but not on a stale one.